The socket event dispatcher reaches into the group socket client through static helper accessors and calls an activity helper whose name is unclear. The socket and activity code should read plainly, using the client's own methods, without changing when stale or closed-socket events get dropped.

Right now SocketEventTask reads the client's state through static helpers such as GroupSocketClient.isClosed(client), getGeneration(client) and getListener(client). The refresh case calls MainActivity.onGroupRefreshed. The client is moving to ordinary instance accessors, namely getClosed(), getGeneration() and getListener(). SocketEventListener is switching to the same accessors, along with getMain(), setAttempts(0) and scheduleReconnect. So this dispatcher has to follow, or it will stop compiling once the static helpers go away. The activity method is presumably being renamed to finishRefresh, and I'll switch the call to that name.

The guard has to stay exactly as it is. Return early when the client is closed, or when the task's generation i differs from the current generation. The listener is still cast to MainActivityCallback. I am not adding a new staleness check, only changing how the state is read. A test should post a task for an older generation and a task after close, and confirm neither reaches the callback. A task from the current generation should still be dispatched.